The connection event reporter for live push connections still targets the generic room presenter and the old package layout. The push session, its creation time and the push-state updates now belong to the push-connect presenter. The push types now live under app.push, and the horse-race state lives under racing. LIVE_CONN_* analytics are still sent through the old Evmero sender. I want the reporter to work against the push-connect presenter and the relocated types, and to log its events through StatLogger. The reporter should compile and report exactly as it does now.

Today ConnectionEventReporter is constructed with a LivePresenter. In each lifecycle callback it reads the room's push session and fills in fields such as cost, isNeedRace, isFirst, pauseCount, pauseTime, reconnectStartTime and endTime. It then calls LivePresenter.updatePushState with ESTABLISH, PAUSE, RECONNECT_START, RESUME or CONNECT_START. Finally it builds a bundle and sends an event through EvmeroManager.Holder.INSTANCE.send, with event type 7 for success, 3 for pause, 2 for reconnect, 4 for resume and 1 for start. Its imports point at pushsession.PushState, pushsession.LongConnErrorReason and horserace.HorseRaceState.

Those references no longer match where things live. LivePushConnectPresenter, which extends LivePresenter, is the class that holds pushSession and createTime, and onConnectionStart reads room.createTime. Its imports already use app.push.PushState, PushSession and PushError, and it imports app.stat.StatLogger. ConnectionExceptionHandler is moving the same way: its constructor will take LivePushConnectPresenter and it will import from app.push. Leaving this reporter on the base class and the old packages means it either fails to resolve or reaches through a type that doesn't declare what it needs.

My plan is to narrow the constructor parameter to LivePushConnectPresenter and call updatePushState through that class. I'll swap the imports to app.push and racing.HorseRaceState, and replace each Evmero send with StatLogger.Holder.INSTANCE.logEvent on the same built event. I could keep the parameter as LivePresenter and cast where needed. But the reporter only makes sense for the push-connect presenter, and the exception handler is taking the typed route too, so a cast would just hide a wrong wiring until runtime. I could also leave analytics on Evmero for now. But the point is that these events go through the stat logger, and mixing two senders inside one reporter would split the LIVE_CONN_* stream.

Behaviour has to stay identical. Every updatePushState call stays inside its `pushSession != null` block. The device-state message and the analytics event are still built and sent when there is no session. Establish still resets retryCount to zero after the state update. Reconnect and resume still set endTime to -1. The start event still carries no contentPackage, and the event-type numbers don't change. Everything beyond the receiver type, the static call and the send method stays as it is.

Some things elsewhere still need a look. LivePushConnectPresenter needs a static or companion updatePushState that accepts the presenter, a PushState and a nullable third argument. The exception handler now passes pushSession.error there instead of sessionState, so I must check the parameter type fits both callers. room.rootView has to resolve on the new type, probably through the base class, since the presenter drops its own root-view field. StatLogger.Holder.INSTANCE needs a logEvent that accepts whatever builder.params(...).build() produces. The construction site must pass the push-connect presenter, and any remaining importers of pushsession or horserace need the same move.

A test should drive each callback with and without a push session. With a session, it should assert that the push state recorded on the presenter is the expected PushState. It should assert that exactly one event reaches StatLogger with the right eventType: 1, 2, 3, 4 or 7. It should also check that the session fields are set, including retryCount returning to zero on establish and endTime being -1 after reconnect and resume. Without a session, it should still see the event logged and no state update.